The home page's shortcut grid adapter does not build against the libraries the project actually uses. Its imports point at packages that do not resolve: the grid's callback type, the image loader, the request builder, the skin manager, the date helper and the settings entity. The add-button row also gets its icon through an unclear helper call. I want the adapter to load every icon through the real image library and take the add-button drawable from the current QMUI skin theme. The home fragment also needs to read how many entry rows the grid holds, but it must not be able to change that count.

Right now the adapter's body is consistent with itself, but its imports are not. `DateConverter.imageLoader(context)` hands back a loader that gets cast to `ConfigProvider` and given a request built with `ImageRequestBuilder(context)`. The add button calls `com.bumptech.glide.f.w(context, attr, SkinManager.of(context).currentTheme())`. None of these names line up with a library that resolves, so the file can't compile. `listSize` is private, so the home fragment has no way to learn how many entry rows exist apart from the add-button slot.

The smallest fix is to keep the local identifiers and point them at real types with import aliases. `DateConverter` becomes `coil.Coil`, `ConfigProvider` becomes `coil.ImageLoader`, `ImageRequestBuilder` becomes `coil.request.ImageRequest.Builder`, and `AdapterCallback` becomes the shortcut grid's long-press listener in `browsing`. I could rename every use to the real name, and that would read better. But it touches each bind branch for no change in behaviour and makes the real fix harder to review. I'll keep the aliases for now, even though the names are misleading. `SettingEntity` now comes from `entity`, which matches the new Room database and the collectors that feed the adapter.

Coil's `ImageRequest.Builder` doesn't expose `data` as an assignable property. It's a builder function. So every `builder.data = x` has to become `builder.data(x)`. That covers the history-root and favorites-root drawables, the URL branch, the decoded bitmap branch, the default link icon and the add-button drawable. `target(image)` and `enqueue` stay as they are. Casting the loader to `ImageLoader` is now a no-op, but it's harmless and I'll leave it.

For the add button I'll use `QMUIResHelper.getAttrDrawable`. Its arguments go context, theme, attribute, which is not the order of the old call, so I need to reorder them and not just swap names. The theme is the `currentTheme` property from `QMUISkinManager.defaultInstance(context)`, not a method call. The doc comment says a theme change only shows up on the next full bind or payload 2. That stays true, because the drawable is still resolved when the row binds and isn't cached. I should check what `currentTheme` returns before any skin has been applied. If it can be null, the lookup may fall back to the context theme or come back null, and Coil would then get null data.

I'll make `listSize` readable from outside with a `private set`, so that only `submitList` handling inside the adapter updates it. It still means the number of entry rows, with a null list counted as 0, so callers that want the add-button position can use it directly. Other places change at the same time. The fragment now implements `browsing.AdapterCallback`, not the adapter's `browsing.EntryListener`, and has collectors that call `submitList` with `entity.SettingEntity` lists, plus the new DAO and database. The fragment still imports `model.SettingEntity` under another name, and that probably needs a look so both sides agree on one entity type.

A test should confirm that the module compiles and that binding each kind of row enqueues a Coil request with the expected data. That means the history root for type 3, the favorites root for type 2, a valid web URL, base64 bitmap bytes, the default link icon, and the add button with its skin-attribute drawable. It should also check that `listSize` follows submitted lists, including null giving 0, and that outside code can read it but can't assign it. Toggling `setEditMode` with an unchanged value should still skip the rebind.